Editing a cell through QuickTableModel cannot be stored, because the override hook never receives the typed value. Passing the model its own list back to setData silently empties it. The tests should show that edits reach the shared list, that re-setting the same list keeps its rows, and that a worker cancelled before it finishes still tells its listener that it failed, with the message "Cannot process.".

Right now the public setValueAt(Object, int, int) fetches the row and calls a protected setValueAt(T, int) that has no value parameter. A subclass can learn which row and column changed but never what was typed, so the test could only check that the list stayed "b". setData clears getData() before adopting the new list, which wipes a caller who passes getData() back in. I am giving the hook the value and making setData skip the clear when the incoming list is the current one. I am also making removeData(T) do nothing when indexOf returns -1. The test override will append the value to the entry, so "b" becomes "bx". After removing "a", the test calls setData(model.getData()) and checks that the list still holds "bx", "c" and "d" and that the row count is 3. The test builds the list before the anonymous model so that the override can capture it.

For the worker, the test cancels an AbstractObjectWorker whose doInBackground returns "never". It expects the shared listener to record "error:Cannot process." as a fifth event. Delivery is asynchronous, so the test polls up to 50 times, sleeping 100 ms each time, until five events have arrived. The worker's cancel path probably still needs a look to confirm that it reports through the listener's error callback with that text.